Several Robolectric test classes each name WalkApplication in their own config, repeating what the app manifest already declares. The tests should start whatever application the manifest declares, so they stay in step with the app without a per-class copy that can drift.

Today StepJsBridgeTest, WebBaseActivityTest, AgreementRevokeActivityTest, WebTabsTest, CommonWebJsBridgeTest and WebRouterTest each carry a class-level Config naming WalkApplication. The comment above it says the aim is "the manifest's application, as the app starts it". Robolectric already builds the application class named in the merged manifest when no application is configured, so the annotation probably only restates that. It also pins the class by hand, so a change to the manifest's application would silently leave these tests on the old one.

I am dropping the annotation and its Config and WalkApplication imports from every one of these classes, rather than moving the setting into a shared properties file, which would still hard-code the class. I still need to check that the test build uses the merged manifest and that its application entry is WalkApplication, and whether any other test class sets it the same way. The existing tests are the check: they should behave as before, with AppContextHolder and the bridges seeing the same application.